The bubble flow tests only cover portrait behaviour. When the device is in landscape and the user taps a translated bubble in the result screen, the app should open the landscape translate dialog, prefilled with that bubble's text. Nothing checks this today, so a regression in landscape could slip through unnoticed. We want test coverage that pins down this landscape behaviour.

The test class already drives the flow end to end: bubbleFromHome produces the floating bubble, tapBubble opens ResultActivity, and bubbles(result) returns the TextViews laid over the captured screen. Existing tests probably assert that tapping one opens PortraitTranslateDialog, and that class is already imported. I don't see anything that covers landscape. Rather than make a new test class or a shared helper, I'll add one more test method here and use Robolectric's @Config(qualifiers = "land") so the activity is created in landscape.

The test taps the first bubble and takes the dialog from ShadowDialog.getLatestDialog(). It asserts that the dialog is a LandScapeTranslateDialog, which needs a new import, and that its edit_origin EditText holds the bubble's tag, trimmed. Trimming matters because the tag may carry whitespace from recognition, and the dialog probably trims before showing the text. I'm assuming the landscape dialog layout uses the same edit_origin id as the portrait one. If it doesn't, the lookup returns null and the test fails. No production code needs to change for this.